View lookups in `initView` still cast the result of every `findViewById` call, for example `(TextView)` or `(RecyclerView)`. This happens in the multiple-choice dialog and in many activities and fragments. With the current generic `findViewById`, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. The casts should go everywhere, and behaviour must not change.

In `MultipleChoiceDialog.initView`, each view is fetched with `contentView.findViewById(...)` and then explicitly cast to its field type: the cancel, title and confirm `TextView`s, the `SearchEditText`, and the local `RecyclerView`. Since `View.findViewById` is generic, the return type is inferred from the assignment target. The casts add nothing, and they can drift out of step with a field's declared type. I want to drop them and leave the assignments otherwise as they are. Keeping the casts but adding `@SuppressWarnings` would hide the noise instead of removing it. Introducing view binding would be a far bigger change than this cleanup needs.

The same cleanup applies to the fragments and activities that call their base class's `findViewById`. I should check that their base `findViewById` is probably generic too, or the compiler will reject the uncast assignments. The local `RecyclerView rcvSeleectMultichoiceList` keeps its declared type, so inference still works there. Call order and the adapter wiring stay the same, so behaviour is unchanged. A compile, plus opening each screen to confirm the views still resolve, is the real test.